The paged list screens (exchange list, notifications, lottery, search results and others) share a load routine that takes a mode argument, and that mode is passed and compared as bare numbers: 0 for the first load, 1 for pull-to-refresh, 2 for loading the next page. The meaning lives only in scattered comments, and some screens have none. A reader has to guess what `getList(2, …)` does, and the values can drift between screens. The modes should be expressed by name, the same way on every list screen, with no change in behaviour.

In this fragment, `getList(refreshType, pageIndex)` is called in three places. The first call happens after `loadingShowFullScreen()`. Pull-to-refresh resets `isLastPage` and `pageIndex` and then calls it. The last-item listener increments `pageIndex` and then calls it. The mode value steers two places. In `onFailure`, `pageIndex` is decremented only when the mode is the next-page mode, so the next scroll requests the same page again. The success switch replaces the `groups` reference in the first-load case, clears and refills it in place in the refresh case, and leaves the next-page mode to the remaining branch. The only thing tying 0 and 1 to those meanings is a pair of Chinese comments on the case labels.

The fix is to give the three modes names in the shared `AppConfig` config class: `PTR_FIRST_LOADING`, `PTR_UP_LOADING` and `PTR_DOWN_MORE`. I also have to check whether they are already defined there. Because they are used as `case` labels, they must be `static final int` compile-time constants, not an enum or computed values. An enum would be tidier, but it would mean changing every `getList` signature and every anonymous handler that closes over `refreshType` or `rt`. The integer constants keep those signatures and the callers' mechanics unchanged. The constants must keep the values 0, 1 and 2, so each screen keeps its existing branches.

The mapping has to match exactly in every place. The rollback in `onFailure` must compare against the next-page constant, and refresh failures must still leave `pageIndex` alone. The first-load case must stay the only branch that swaps the `groups` reference, because the adapter keeps the list it was built on. The same replacement is needed in the other list fragments. Some of them (the lottery one) use the cases in a different order, and one names the parameter `rt`. Comments that spell out the numbers should lose the digits.

A test should show that the first load, a pull-to-refresh and a next-page load each still land in the right branch. A failed next-page request should restore `pageIndex`, and a failed refresh should not change it.